When a user lacks read permission for this file-viewing page, they are redirected to the no-permission page. However, the page keeps running after the redirect and still writes its browse table output. Rendering should stop at the redirect.

Inside the `canRead == true` branch, a failed permission check calls `response.sendRedirect("../no_perm.jsp")`. The call is wrapped in a try/catch that silently swallows any exception. Nothing after it ends the method, so execution falls through to the `out.write` calls that emit the viewing table, "浏览" label and the rest of the page. That means content is produced for a user who was just told they have no permission. Calling the redirect on an already committed response can also trigger IllegalStateException, and the empty catch would hide that.

The simplest fix is a plain `return;` right after the try/catch, inside the denial block. It must sit outside the try so it runs even when the redirect throws. I'd rather not wrap all the later output in an else, because that means reindenting a large generated block. Other redirect sites in this file probably need the same check. A test should request the page without permission and confirm the response is only a redirect with no table markup.